The status report task in the payment-status code is hard to read. Its local names, such as localJSONObject, localEntrySet and localUnsupportedEncodingException, say nothing about what they hold. It also keeps a temporary for the map's entry set that adds nothing and needs an extra import. Please tidy this into readable, conventional names without changing what gets reported: the same parameters, the same encoding, and the same request to the report URL.

Today StatusReportTask fills a HashMap of parameters, including CID, ua and jarver. It builds a JSONObject holding packageName, from, versionName and localtime, and puts it under "ext". Then it stores params.entrySet() in a local Set variable, loops over that Set skipping empty values, and URL-encodes each value. An encoding failure is caught as a plain Exception whose variable is misleadingly named localUnsupportedEncodingException. None of this is wrong, but the names hide intent. I'll rename the JSON object to ext, since that is the key it ends up under, and the caught exception to e. I'll iterate params.entrySet() directly, which makes the Set temporary and the java.util.Set import unnecessary. Map stays imported because the loop still uses Map.Entry. I'm keeping the catch type as Exception rather than narrowing it to UnsupportedEncodingException, so behaviour is unchanged. That matches the existing comment that a failed encode just leaves the key with an empty value.

This is part of a wider rename across the project. In PayStatusChecker, getVersionName's local is becoming versionName, and that method is what this task calls. Nothing observable should change. The query string has the same keys, empty values are still skipped, and ordering is still whatever HashMap gives, as the existing comment notes. A test should assert the set of encoded key/value pairs in the URL, not their order, and that the ext JSON carries the four fields.